Across the activity screens, loading an interstitial ad is written in several ways: a local AdRequest named variously adRequest, adRequest2, request, interstitialRequest or interstitialAdRequest, sometimes split over lines. This makes the ad setup harder to read and compare. The same one-line form is wanted everywhere, with identical loading behaviour.

Right now each activity builds an AdRequest with new AdRequest.Builder().build(), stores it in a local variable and passes it to interstitialAd.loadAd. The variable is used once and never kept, and its name changes from file to file. In G6Hindi1Activity the load happens in three places: in onCreate, in the back-path listener after onBackPressed(), and in the onAdClosed that calls finish(). The two callback copies each declare another local named request. Because every request is built the same way, I can pass the built request straight into loadAd, and nothing at runtime changes.

I am keeping the existing comments, including the one about isLoaded staying false until loading finishes and the one about reloading while the activity finishes. I am also keeping the order of the calls inside each callback, so the reload still comes after onBackPressed() or finish(). I am not moving these into a shared helper. The edit should stay mechanical and keep the current behaviour. Every activity that loads an ad needs the same edit, G11ScPTActivity's adRequest2 and G5AspasActivity's interstitialRequest included. Afterwards I should check that no leftover AdRequest variable remains unused. A test would only need to confirm that loadAd is still called at each of these points.